The gallery image entries keep the name of the album (bucket) they belong to in a field called "description". That name is misleading. The album builders group by it, the album comparator sorts by it, the sticky grid uses it for section headers and labels, and it gets copied into the status of selected items. None of that is a description. Anyone reading this code has to read comments to learn that "description" really means the bucket display name. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today `ToggleEntry` carries a `description` string. The gallery collector fills it from `BUCKET_DISPLAY_NAME` when it reads the cursor, with a comment explaining that this is what the album builders group by. `buildAlbums` and the split internal/external builder both key their Counter maps on `getDescription()`. The comparator sorts case-insensitively on it through the collator. The only reason any of this makes sense is that comment. I want the name itself to say "album name": rename the field to `albumName` and the accessors to `getAlbumName`/`setAlbumName`.

I could add a new accessor and leave `getDescription` as an alias. That would keep two names for one value, which is the confusion I'm trying to remove. So I'll do a straight rename and update every caller. The callers I know of are this collector, `SelectableStickyAdapter` (header id from the hashCode, label text, and status on selected items), and the place that builds PeerInfo items from pictures and sets their status. The compiler will flag any others, and I should still do a quick project search for string or reflection-based uses, though there probably aren't any. I'll also update the Javadoc on `buildAlbums` and on the field so it says album name instead of description.

Behaviour has to stay identical. A null album name still becomes one album keyed by null. A null list still throws. Ordering is still first-seen. One existing hazard stays as it is: the adapter's `hashCode()` call, like the comparator's `toLowerCase()`, will throw on a null name, just as it does today. The existing tests should still pass once renamed: buckets A, B, A give A with count 2 whose value is the first A path, then B with 1. A test should also pin the null-name grouping.